Two drive test classes each carry a private copy of the same helper: wait for the screen's RecyclerView to show a row with a given name, then tap it. The copies differ only in name and in one extra wait, so they can drift apart. I want a single shared way for drive tests to tap a named row in any screen's list.

FileSelectTest has a private tap(FileSelectActivity, String) and NoahDriveShareTest has a private pick(NoahDriveShare, String). Both poll through TestBackend.waitFor: find R.id.list, give up the attempt if the list or its adapter is null, walk the items with the base class's row helper, compare each row's R.id.name text, and performClick on the match. The other real difference is that the activity type is fixed in each signature. Both classes already extend DriveTestBase, which owns row(), so I will move the loop there as a static tapRow(Activity, String). Taking a plain Activity lets any screen with an R.id.list use it. The base class then needs to import R.

pick also waits for share.folderId > 0 after the click, and tapRow leaves that out. I still need to check that each NoahDriveShare test holds up without it. Those tests click R.id.add next and then wait on isFinishing, or in one case read the next intent instead, or in one case first assert that the button reads "Paste". If a tap does not set folderId at once, those tests could become flaky. The existing tests in both classes must keep passing unchanged, and that is the main thing they should confirm.